In SpecialsAdapter.bindPair, the view holder parameter is called viewHolder1. The name suggests a second holder exists, and it makes each line of the binding logic harder to read. Other classes have similar numbered or cryptic names that are being cleaned up at the same time. The wanted outcome is a plain, descriptive name for the holder, with the binding behaviour left exactly as it is.

bindPair takes one SpecialsActivity.ViewHolder and two GoodsItem2 values, either of which may be null. For each slot, it makes the view VISIBLE and calls bindSpecialItem when the item is present. When the item is null it sets the view to INVISIBLE, so the filled slot keeps its place. The parameter is named viewHolder1, yet there is only one holder, holding itemOne/itemTwo and view1/view2. The trailing digit is noise and reads as if it pairs with item1. I'll rename it to holder, matching the holder naming used elsewhere, for example in DownloadProgressHandler.

This is a rename of a method parameter only. The signature still overrides PairedAdapter's bindPair, because parameter names do not affect overriding, so no callers or the base class need to change. I keep the visibility handling and its comments unchanged, including the note on why INVISIBLE is used rather than GONE. Behaviour should be identical. A test, if any, should confirm that a pair with a null second item still leaves view2 INVISIBLE and view1 bound and VISIBLE.